On the coordinate input screen, a negative angle should keep exactly one minus sign when the user switches between angle formats (decimal degrees, seconds, degrees:minutes:seconds, radians). Today the sign can probably be lost or duplicated along the way, so entered values silently change.

The existing test enters "-12.0030", switches to the degrees:minutes:seconds option, and gets "-12:00:30.000000". The OK button then returns result code 10 with an AngleValue of about -12.008333333. It never switches format a second time, so it cannot catch a sign that drifts after several switches. I suspect the activity converts between formats by working on the text piecewise. If each converter adds or strips the leading minus separately, a chain of switches could produce "--12…" or a positive value. The radians path also needs a look. The sturdier approach is to read the current text into one signed value and format it fresh for the target unit. A case to watch is a magnitude under one degree, such as -0:30, where a sign attached only to the degree field would vanish.

The test should pin down a full cycle on the same negative value. It should go from decimal degrees ("-12.0083333333") to seconds ("-43230.000000") and back to degrees:minutes:seconds ("-12:00:30.000000"), with one sign each time. After OK, switching to radians should read "-0.2095849543". The returned AngleValue should stay as before.